Dependency injection points across the app are marked with a project-specific Inject2 annotation instead of the standard javax.inject.Inject. They should use the standard annotation consistently. Then the DI setup works on the conventional marker and the code reads like ordinary Dagger/JSR-330 code.

FilterData's constructor is marked with @Inject2 from the unnamed package, and so are many other classes: constructor-injected services like BasketManager, StorageService and KeyboardService, field-injected members in fragments and views like MovieFilterFragment, FavouriteView and OrderTotalView, and the Kotlin view models that use @Inject2 constructor. It is unclear what Inject2 adds. The standard javax.inject.Inject is what the injection framework probably expects. I want every usage switched over, not a few, so the codebase doesn't end up with two markers.

The change is mechanical. I swap the import and the annotation at each site and leave the constructor bodies and fields alone. Other unnamed imports, like StringUtils4 here, stay as they are. Kotlin files need the same import swap. The one thing to check is that the component wiring still sees every constructor and field after the switch, including the enum VistaSettings field. A build of the DI graph plus a smoke test that resolves FilterData and the field-injected views should confirm nothing dropped out.